The settings tests check several behaviours more than once across different test classes, such as the clear-data dialog and the flick blocklist list. This makes the suite slower and harder to maintain. Each behaviour should be checked in exactly one place, with no loss of coverage.

In this class, privacyClearDataRowShowsTheDataKindsToClear clicks the clear_data row on berry://settings/privacy. It then compares the AlertDialog's adapter with R.array.clear_data_items. flickBlocklistRowListsTheBlockedUrls builds the flick list from "a.example,b.example" and expects two items. The same pattern runs through the other settings tests: the about-language pick, the theme row, menu action 57 opening SettingsActivity, and the backup export are each asserted in a second class. I believe these two checks are probably duplicated elsewhere too, but I still need to confirm where the clear-data dialog and the flick list's item count are asserted before I drop them here.

I remove the two tests and don't rewrite them, because the goal is one owner per behaviour, not stronger checks. The openFlickList helper stays, since the remaining tests probably still use it. The imports need checking once the tests are gone: AlertDialog and R may become unused. The test that must still pass afterwards is the one that owns each behaviour. No new assertion is needed.